The popup menu handlers in NetflixMovieSeriesDetailFragment carry redundant casts. Raw `(Class)` casts sit on the activity class literals passed to the Intent constructors for DashBoardActivity, SettingsFragmentActivity and SettingListActivity. A `(Context)` cast sits on the activity passed to Toast.makeText. These casts add nothing. The raw `Class` casts also draw raw-type warnings and make the menu code harder to read. The goal is cleaner, warning-free navigation code in these handlers. Launching the dashboard, parental control settings and settings list, and showing the no-permission toast, must behave exactly as they do now.

In the menu popup callbacks, each handler dismisses `menuPopup` if it is non-null. It then builds an Intent from `NetflixMovieSeriesDetailFragment.this.activity` to a target activity, adds extras such as "connectionInfoModel", "req_name" and "req_tag", and calls `startActivity`. Every target class literal is wrapped in a raw `(Class)` cast. In the settings branch, the Toast for `R.string.no_permission` casts the activity to `(Context)`. The casts have no effect. `DashBoardActivity.class` is already a `Class<DashBoardActivity>`, which fits the Intent constructor's `Class<?>` parameter. The activity field is probably an Activity subtype and so already a Context, since the code passes it uncast as the first Intent argument and calls `getResources()` and `startActivity` on it.

I am taking the casts out instead of adding suppression annotations or a helper that builds these intents. Suppressing hides the raw-type warning but keeps the noise. A helper would change structure well beyond what this cleanup needs. Dropping the casts leaves overload resolution alone. The Intent constructor still resolves to the (Context, Class) form, because the first argument is the same activity reference it always was. Toast.makeText still picks the (Context, CharSequence, int) overload, because `getString` returns a String and the third argument is an int.

The edge cases to keep in mind are the ones already in the code. The `connection != null` guard around the dashboard launch stays. So does the branching on `UtilMethods.canOpenSettings(config)` and `UtilMethods.needsSettingsPassword(config)`, where the `ParentalControlDialog` confirm callback builds its own SettingListActivity intent. I clean that nested intent the same way so the two launch paths stay consistent. The extras and their keys do not change, and neither does the order of dismiss then launch. Other places in the file may carry the same cast pattern and are worth a look. The only edits I make are to the handlers named here, and no other files need to change.

This is a compile-level cleanup, so the main check is that the file builds without new warnings. For behaviour, a UI or instrumentation test on the detail fragment's menu should pin down several things. Selecting the dashboard entry with a non-null connection launches DashBoardActivity with "connectionInfoModel". The parental control entry launches SettingsFragmentActivity with "req_name" set to `AppConstants.REQ_PARENTAL_CONTROL` and "req_tag" set to 3. The settings entry either opens SettingListActivity, goes through the password dialog, or shows the no-permission toast, depending on config.